The badge helper that runs on every incoming push is named as if it clears the unread count, but it actually adds one to it. Anyone reading the push handling would wrongly conclude that new pushes zero the launcher badge. The name should describe what it really does.

In the push handler, each branch that stores a push record calls AppUtil.resetBadgeCount. That covers the keyword branch, the sender branch and the later branch that ends with updateBadge. Yet the helper reads PREF_BADGE_COUNT with a default of 0, adds one and passes the result to setBadgeCount. Its own doc comment already says it counts one more unread push. So the behaviour is right for a new message, and only the name is wrong. I could make the method truly reset the count to match its name, but that would break the unread tally the badge exists to show. I could also keep the old name as an alias, but that would leave the misleading name in use.

So I rename the method in AppUtil to incrementBadgeCount and update all three call sites here. Any other callers in the project probably need the same update to keep compiling, so I still need to search for them. Nothing else around these calls changes: the record storage and the retry flags stay as they are. A test should check that one push in each branch raises the stored badge count by exactly one, starting from the default of 0 when nothing is stored yet.